Copy Checked Index is supposed to clear the target IED before copying, but if the target IED is only partly ticked, clearing it does nothing. The leaf stays ticked and its data point stays with the host. A partly ticked IED should be cleared fully, like a fully ticked one.

Today CheckboxTreeExtension.removeCheckingPath only calls super.removeCheckingPath when isPathChecked(path) is true. The guard is there so the ENode module gets no removal request for a path that is already unchecked. But when only one leaf under an IED is ticked, the IED node itself is probably not reported as checked, so the whole removal is skipped. That leaves the leaf checked and its point in the host. I'll widen the guard: go ahead when any path from getCheckingPaths() lies at or below the given path, using path::isDescendant. That keeps the intent of sending no request when nothing is checked. It also needs a null check, because getCheckingPaths can return null.

I prefer this to changing the callers of the copy. The guard is the single gate for every removal, so one fix covers the copy, the client module and the server module. In the test I tick a leaf of ServerB and remove ServerB's IED path. Then I assert that the host no longer holds that point and that the leaf is unchecked. The existing position-mapping check stays as it is.